The puzzle view allocates new rectangle objects for every tile on every draw pass. Android lint warns about allocations in onDraw, and they add garbage-collection pressure while the board redraws. Drawing should work without per-frame allocations, and the rendering should look the same as before.

In GameView's draw loop, each place looks up its tile and works out a source region in mBitmap from tileWidth and tileHeight. It builds a new Rect for that region and a new RectF for the destination cell, computed from width, height and level. It then draws the bitmap and, when the place is the selected one, outlines dst with selectedPaint. The result is two allocations per tile per frame, which is exactly what lint objects to in onDraw.

The fix is to keep one Rect and one RectF as final fields and reset them with set() on each pass, using the same coordinates as now. That is safe because drawBitmap and drawRect use the rectangles right away and do not keep them. The selected outline still has to use dst after its coordinates have been updated for the current place. A static shared instance is not needed, since drawing happens on the UI thread for each view. Output should be pixel-identical, so existing tests should keep passing as they are.